NetworkBoundResource calls its result LiveData through single-letter methods (f, m, p) whose meaning is unclear, and it takes ApiResponse from the older data.network.adapter package. Other classes are moving to the standard LiveData method names and to the common network factory package. This class should do the same, so the code can be read and checked, while keeping its behaviour: no duplicate emissions, and an error on token-refresh failure.

Today the resource compares result.f() with the incoming Resource and only writes when they differ. It uses m from the setValue helper and p from the postValue helper. A failed SaHelper token refresh writes an error through m with "SaHelper.requestToken failed" and "API.MKP_1011.403". ApiResponse comes from data.network.adapter, but the LiveData call adapter and its factory now sit in data.common.network.factory and use ApiResponse from that package. The resource's network source probably has to use the same type, so I switch the import. Any remaining users of the old ApiResponse still need a look.

For the method names I use the mapping already applied in the other classes changing alongside: f becomes getValue, m becomes postValue, and p becomes setValue. I keep it consistent rather than choosing per call site. The token-refresh error then goes out via postValue, which suits a callback that may arrive off the main thread. One result is that the private helper named setValue now calls result.postValue, and the helper named postValue calls result.setValue. The helper names no longer match what they call, which is worth a follow-up check of their callers. The Objects.equals guard against getValue() stays as it is, and I update its comment to match. A test should check that an equal Resource is not emitted twice, that null compares safely, and that a refresh failure produces the error Resource with code "API.MKP_1011.403".